The quad shape in the editor layout code keeps its four bounding lines in a project-local keyed container and depends on an element type whose name is unclear. Meanwhile the shared shape and line contract now uses different method names for JSON writing and for reading back from a fastjson object. As it stands, the quad shape no longer matches that contract, and the crop view can't walk its lines through ordinary, readable key and value accessors. The quad shape should keep its lines in a standard AndroidX sparse array and follow the renamed serialization and parse contract, so the layout code builds and stays consistent.

Right now `QuadShape` holds its edges in a `DataSource<LineShape>` keyed 0 to 3 and iterates it with for-each in three places: clearing points, re-initialising points on resize, and writing the "Line" array. `getLines()` hands that container out. The crop transform view reads it as an untyped container and calls short methods named `o(i)` and `h(i)` on it, and what those do is unclear from their names. The class also overrides `writeTo(JsonWriter)` and `accept(e_2, ProcessType)`. The sibling shapes, `LineShape` and `PathShape`, now override `writeJson` and `parse(JSONObject, ProcessType)`, and `LineShape` implements `RequestHandler`. So `QuadShape` has to move to the same names or it no longer fulfils `Shape`.

I'll store the lines in a `SparseArrayCompat<LineShape>`. It fits small int keys, it already supports the existing `keyAt(index)` lookup in the line-to-key helper, and its `valueAt`/`keyAt` are exactly what the crop view needs for its drag-handle switch. I could wrap it to keep for-each working, but that adds a type for three loops. Plain index loops over `size()` with `valueAt(i)` are simpler. I'll return the sparse array directly from `getLines()`. `writeTo` becomes `writeJson` and calls `writeJson` on each line. `accept` becomes `parse`, taking a fastjson `JSONObject`, and it still returns null.

Iteration order needs care. `SparseArrayCompat` goes by ascending key, so the "Line" array comes out in key order 0 to 3. I probably want to check that the old container ordered the lines the same way, since saved layouts depend on it. The clear-points loop keeps its null check on each line. The resize loop and the write loop dereference without one, as they do today. Callers of `getLines()` have to switch to the new type: the crop view is one, and others still need a look.

A test should build a quad with four lines and serialize it. It should check that the "Line" array has four entries in key order and that each line is written through `writeJson`. It should resize the quad and confirm every line got new points. It should also confirm `getLines().keyAt(i)` gives the kinds the crop view uses to choose vertical or horizontal handle icons.